When a rate routine assigns a value, such as setting the cost's term amount, the rating worksheet records nothing about that store. A reviewer reading a worksheet cannot see which target each assignment step wrote or what value it wrote. Each completed assignment should appear on the worksheet with its target and stored value, so a quote's computation can be traced.

In CalcRoutine, finishAssignment takes the pending assignment step and its built-up value, clears both, and then writes the value either into the in-scope parameter's field or into the step's store location. Nothing is logged on the way, so the worksheet lacks exactly the lines that explain where a cost's amounts came from. I'll have the current WorksheetLogger record a store entry before the write. The label is "param.field" when an in-scope parameter is set, for example the cost data's TermAmount, and the store location otherwise. I pass the term as a lazy Function0 that calls getTerm().co(value) rather than computing it right away. That way, building the term probably costs nothing when worksheets are switched off.

The logging comes after the early return for a null assignment and before the try block. A store therefore gets logged even if the write then fails. I'll accept that, but it's worth keeping in mind. Value and log must be effectively final for the anonymous class, and they already are. A test should quote a homeowners submission against a rate book whose routine assigns a constant to TermAmount, and check that the worksheet kept for that cost shows the store with its target and value.